The Playlist class is hard to read and maintain because its names say nothing about what the fields hold. "quality" is really a forced bitrate. "base" is a fixed stream level. "names" and "altNames" are the shuffled copies of the URLs and titles. "altUrls" are display titles. usesAltNames() actually asks whether random play is on. The constructor's parameters are misnamed too. I want every name to say what the thing is, with playback, URLs and query strings behaving exactly as they do now, and with every caller and test updated to match.

Playlist keeps four parallel Vectors. urls holds the clip URLs in their original order. names starts as a copy of urls and is the one shuffle() permutes. altUrls holds a title per clip, and altNames is its shuffled twin. When flag bit 0x2 is set, getCurrentName(), getCurrentAlt() and getCurrentUrl() read from the shuffled pair, and otherwise from the ordered pair. So "names" versus "urls" really means shuffled versus ordered, and "alt" really means title. usesAltNames() just tests 0x2, which is the random-play flag. Callers in StreamPlayer, VideoStreamLoader and MotionControl2 use it to decide whether chapter seeking via clipList applies, which reads oddly under its current name.

The two int fields are just as misleading. StreamPlayer fills "quality" from the bps applet parameter, and VideoStreamLoader uses it to override the measured bitsPerSecond when it is non-zero. "base" comes from the streamid parameter, and VideoIndex treats it as a fixed levelIndex, with 0 meaning auto-select. I am renaming them bitsPerSecond and level, with matching getters and setters. The constructor's parameters get the same treatment: option, format, server, dir, userName, id and fwdId feed basePath, subPath and a query string. I rename them by their role there, such as dataRoot, sessionId, category and clipId. The query keys f, o, m, u and i, and the order of concatenation, stay exactly as they are, because a server on the other end parses them.

One alternative the code suggests is folding each url and title into a small record, so the lockstep swaps in shuffle() can't drift apart. That is tempting, but it changes structure and risks subtle behaviour differences. I keep this to a pure rename. shuffle() still swaps shuffledUrls and shuffledTitles at the same x and y indices, and getCurrentTitle() still bounds-checks against urls.size(). addSource() still appends the url to both URL vectors and the title to both title vectors. While I'm here, StreamPlayer's raw char codes 119 and 118 for supported stream suffixes become named markers on Playlist. UrlEnumeration's local "flags" array also gets renamed to "chars", so it isn't confused with Playlist's flags field.

Edge cases stay as they are. getCurrentName() and getCurrentTitle() return null for an out-of-range currentIndex. getCurrentUrl() still prefers fileName when one is set. Nothing here is meant to fix behaviour. If I notice anything questionable, such as shuffle's use of r.nextInt() with negation, I leave it alone rather than mixing a fix into a rename.

Every caller of the old names has to move with this: setQuality/getQuality, setBase/getBase, usesAltNames and getCurrentAlt. StreamPlayer, VideoStreamLoader, VideoIndex, MotionControl2, PlaylistTest and SeekTest all touch these. getCurrentAlt() callers still need a look, since they're probably elsewhere, maybe in the applet or a title display. The compiler will catch any I miss, except reflective or string-based uses, so I should search for the old names as text too.

For tests, the existing ones just follow the rename. PlaylistTest asserts isRandom() on a shuffled list, and SeekTest checks that setLevel(2) gives a level index of 2. Beyond that, a test should pin down that titles stay paired with their URLs after shuffle(): for each index, getCurrentTitle() should be the title that was added with getCurrentName(). Another test should build a Playlist with known constructor arguments and check that the query string and base path come out identical to before. That confirms the parameter renames didn't reorder anything.